The mining laser's screen handler hardcodes the machine inventory layout as bare numbers. Fuel is slot 0, material is slot 1, the upgrade slots are 2 through 5, and storage starts at 6, which is also the offset used to decide which storage slots are visible. The block entity has its own idea of this layout, and nothing ties the two together. If either side is reordered, the GUI quietly maps slots to the wrong inventory positions. The screen handler should take its slot indices from the block entity's single definition of the layout, so the two cannot drift apart.

Right now MiningLaserScreenHandler builds its machine slots with literal indices. It passes 0 for the fuel slot and 1 for the material slot. upgradeSlot gets 2, 3, 4 and 5 for WIDTH, SPEED, STORAGE and LENGTH, and the 3×9 storage grid is indexed from 6. The hidden-slot check in method_7682 subtracts 6 from method_34266() and compares the result with property 3. Each of these numbers repeats knowledge that really belongs to MiningLaserBlockEntity. The storage offset is the most fragile one, because the 6 appears twice and has to match in both the slot index and the visibility check. If someone changes one and not the other, slots get enabled or disabled wrongly.

I'm switching each literal to the matching MiningLaserBlockEntity constant: FUEL_SLOT, MATERIAL_SLOT, WIDTH_SLOT, SPEED_SLOT, STORAGE_SLOT, LENGTH_SLOT and STORAGE_START. The storage offset in method_7682 uses STORAGE_START as well, so the grid indexing and the visibility check share one value. I'm not computing indices inside the handler, for example by counting slots as they are added, because the block entity already owns the layout and probably relies on the same constants in its own logic. I still need to confirm that those constants exist there with the expected values (0, 1, 2–5 and 6). Screen positions stay as they are. The method_17359 size check of 33 also stays a literal, along with its comment. Deriving it would be nice, but it isn't needed for this.

Behaviour should not change at all. A test should check that each slot added by the handler points at the same inventory index as before. It should also check that with property 3 at 9, only the first nine storage slots report enabled.